The download manager screen still uses the old paging-list API. Its adapter overrides an opaquely named hook (n0) and calls D0, v0, K0 and I0. It imports the completion callback, DetailItem and a loading footer from packages that the rest of the app is moving away from. Other list screens, such as the update manager and the game list activities, are being moved onto the shared paging API, and the download manager has to follow so that it keeps compiling and behaving the same way. Loading, reload-after-delete and the "loading more" indicator must keep working as they do now.

Today the download manager builds a DownloadAdapter over BaseQuickAdapter. It overrides n0 to create view holders and sets items through D0 followed by notifyDataSetChanged. It turns off load-more with v0(false) and attaches a HeaderAndFooterWrapper, initialised with init(context) and setText(R.string.action_loading_more), through K0. The paging listener is registered through I0. When the listener triggers a load, the finished list goes to callback.onLoadDataComplete. When there is no callback, as in a direct reload or the delete paths for the type-5 and type-6 events, the list is pushed into the adapter directly.

The need comes from the shared library moving under this screen. The callback now lives in app.base.callback, DetailItem moves to core.widget.recycler.adapter.multi.entity, and the state/footer view becomes EmptyView in core.list.adapter.paging.load.empty. The adapter exposes readable names: onCreateDefViewHolder, setNewData, setEnableLoadMore, setStateView, setOnLoadDataListener. The completion method is now onLoadSuccess. The update manager and the game list activities are moving to the same set, so this file should match them rather than keep a private adapter layer.

I want a one-to-one rename, not a behaviour change. Each D0 becomes setNewData and keeps the explicit notifyDataSetChanged that follows it. I considered dropping those calls, but I'd need to confirm that setNewData already notifies before I rely on that. The wrapper becomes an EmptyView. setContext replaces init and setLoadingText replaces setText, still fed action_loading_more, and load-more stays disabled. OnLoadDataListener keeps its package, so only its registration call changes. The branch between callback and direct set stays the same, so paging loads and event-driven reloads keep separate paths.

The adapter and the shared library are probably being updated together with this file, so I should check that the remaining imports still resolve. A test should check three things. A paging load delivers the item list through onLoadSuccess. A reload with a null callback and each delete branch end with the adapter holding the rebuilt listItems. The state view shows the loading-more text while load-more stays off.